Error-mapping helpers are called in two styles across the codebase: as plain functions taking the throwable or error as an argument, and elsewhere as extension calls on the receiver. We want one consistent, receiver-based calling style for the conversion to app exceptions and for validation. That makes call sites read the same everywhere and makes the helpers easier to discover.

In ExceptionMapper, two branches hand the throwable to toAppException as a plain argument. One is the redirect branch, for RedirectResponseException. The other is the final else for errors without an HTTP response. Other call sites, such as the coroutine exception handler and the use-case failure wrapper, already call throwable.toAppException() as an extension. They still pass the resulting error into validate(...) as an argument. I'm turning toAppException and validate into extensions on Throwable and on the error type respectively, so every call site uses receiver syntax. I'm not keeping both overloads side by side, because two spellings are exactly the inconsistency I'm removing.

Here the edit is mechanical. Both branches still throw whatever toAppException produces, and the other branches that read response status stay as they are. Every other caller of the function-style toAppException or validate must move over too, or the build breaks. I still need to search the project for remaining callers. A test should show that a redirect and a non-HTTP throwable map to the same app exceptions as before.